The composite tile sets and the other tile set implementations take a concrete `GeoReference` in their tile-production signatures. Callers holding any other `ILcdGeoReference` implementation cannot pass it through. The tile pipeline should accept any georeference through the `ILcdGeoReference` interface, so that every reference implementation works with composite, pooled and adapter tile sets alike.

Right now `ParameterCompositeTileSet.combineTiles` takes its image georeference as a concrete `GeoReference`. That matches the abstract `combineTiles` in `CompositeTileSet`, and the same type shows up in `produceTile`, `fetchLayerTile`, `fetchLayerTileWithFallback`, the bounds-based constructors, `PooledTileSet` and `TileSetAdapter`. Since the override has to match the abstract signature exactly, I can't widen the type in one place only. The base class, the elevation and parameter subclasses and the delegating tile sets all move to `ILcdGeoReference` together. The `TileSet` interface those implementations override probably needs the same change too, and I still need to check that.

Here the only code change is the import and the parameter type. The method body just passes `aImageGeoRef` along. I still need to check that nothing downstream calls a `GeoReference`-only method on it or casts it back. A test should compile a composite tile set, call `produceTile` with a non-`GeoReference` implementation of `ILcdGeoReference`, and check that the combined parameter grid comes out the same as before.